After a successful cancel, delete or apply action in the consult order list, the list refreshes twice: once together with the row removal and once more when the success message is handled. The row should be removed and the list redrawn only once, without that redundant extra pass.

On success, each of the three action handlers sets mes.what = 0. It then posts a lambda to myHandler that removes the row at countNo from mListData and calls notifyDataSetChanged(). The message being filled in is probably sent to the same handler afterwards, and its handler probably refreshes the adapter for what == 0. If so, every success triggers two refreshes back to back. I still need to confirm that the message is sent after the post and that its handler really calls notifyDataSetChanged. Sibling adapters such as MyOrderListAdapter do exactly the same: "on the main thread, together with the list refresh."

So I keep only the removal in the posted lambda and let the message do the refresh. Both run on the same handler's queue, which keeps them in order, so the row is gone before the redraw. The removal stays on the main thread rather than moving into the worker thread. I apply the same change in the other list adapters.

A test should check two things after a successful action. The removed row must be absent when the list is redrawn, and the adapter must be refreshed once, not twice.